When DocumentImporter reads a document's named styles, it marks bold and italic runs using a style type that no longer matches what InlineSpan expects. The other importers (the DOCX parser and the PDF span stripper) are being moved onto the model's span style enum. This importer should follow, so it compiles and produces the same bold and italic spans as before.

Today, in the style-name branch of DocumentImporter, a style counts as bold if its properties say so or its lowercased name contains "bold". It counts as italic if its properties say so or its name contains "italic" or "emphasis". For each match the code builds an InlineSpan over start to end and tags it with SpanStyle.BOLD or SpanStyle.ITALIC. The domain model types InlineSpan's style with the model's SpanStyleType. The DOCX parser and TextSpanStripper are moving to SpanStyleType, and DocxParser compares style values directly in mergeSpans. So this file has to switch too, or it won't match the constructor and its spans won't share one style type with those from the other parsers.

The fix is narrow: import SpanStyleType from the domain model and pass SpanStyleType.BOLD and SpanStyleType.ITALIC. The detection rules stay as they are. A style can still match both checks and then yields two spans over the same range. A test should import a document with a style named like "Strong Emphasis" and assert it gets an ITALIC span but no BOLD span. It should also check that a style with the bold property set and a neutral name still gets BOLD.